The terms-of-service screen always loads the agreement page from one fixed address. A test or a run that points the app at another server still sends this screen to the live host. The page's address should be configurable like the server address, keeping today's default.

Right now AgreementActivity enables JavaScript and then calls loadUrl on a hard-coded string. The server address in AppConfig can be redirected, because baseUrl reads a system property and falls back to a default. The agreement page can't be redirected that way. So when the test launcher points baseUrl at its stub server, this screen still reaches outside the test. I could build the address from baseUrl plus the path, but the default agreement host differs from the default baseUrl host, so that would change the address normal runs load. A separate field is better: it reads its own property and keeps the current address as its fallback.

The field is read in onCreate, so StartApp has to set it to the stub server's base plus the page path before the launcher activity starts. The stub server probably needs to answer that path too, which I still need to check. A test should confirm that the agreement screen requests the stub's page. It should also confirm that without the property the default address is unchanged.